The device settings model has nowhere to keep prayer (worship) alarms or the ring-gesture switch, so the app can't remember them per device. Its alarm list is also read-only, which makes updating a single alarm awkward. Settings should hold both and allow in-place alarm edits.

Right now DeviceSettingsModel declares clockAlarm as a List<AlarmClockModel>. Anything that wants to replace one alarm has to copy the list, edit the copy, and assign it back. The model also has no field for prayer alarms and no gesture flag, so replies for those features can't be saved alongside the rest of the per-device settings. I'm typing clockAlarm as MutableList. I'm adding worshipAlarmClock as a MutableList, indexed by alarmId like the ordinary alarms, and isRingGesture as a Boolean defaulting to false. I'm putting both in the class body with defaults instead of adding constructor parameters. That way every existing constructor call and the factory that builds fresh settings keep compiling. Settings that were stored before these fields existed should probably still load, with the new fields falling back to an empty list and false, but that depends on the serializer and needs a check.

Callers have to be adjusted too. AlarmClockActivity's refresh can read the list as a plain List. saveCLockData copies it with toMutableList before writing, so the model's list isn't changed until the copy is assigned back. ClockAnalyzer pads the list up to alarmId and reassigns it. Tests should check that the factory's instances don't share the new list, that deserializing settings without these fields gives an empty worship list and false, and that writing an alarm at an index beyond the current size pads the list.